The splash screen can get stuck when the remote app config comes back in a form it doesn't expect. Examples are a non-numeric "video_cnt" or a missing "Ads_Key" entry. Whatever the config holds, the splash should still move on to the start screen, so a bad backend value never blocks the app.

The splash screen reads the per-package config for com.pelsatia.livevideocallworld. The test backend serves it from backend.start.configs. The splash probably parses "video_cnt" as a number and reads "Ads_Key" directly. A value like "twelve" or a missing key would then throw, and the splash would never reach StartActivity. There is already a test for the case where the config never arrives: the timeout stores app mode zero and moves on. The case where the config arrives but can't be read has no coverage. I want the splash to handle each field on its own, falling back to defaults when a value won't parse or is missing, rather than dropping the whole answer. That way the fields it can read still apply.

The test should make both faults, one at a time, on the shared config map. Each time it should launch the splash and assert that the next screen is StartActivity. In finally blocks it must put back "video_cnt" as "12" and the removed "Ads_Key" value, so the other tests sharing the backend are not affected.